The UI-test helpers are scattered and duplicated. The orphan-page tests use their own `shown`, `tap`, `webUrl` and `laidOut` helpers. Other tests use a `Ui` class in an events package or a separate `Views` helper, and the names mean different things in each place. Tests should share one set of view helpers with consistent meanings, so they stay readable and easy to maintain.

This video test checks the list and detail screens with inherited `shown(...)` calls wrapped in `waitFor`, and it opens an entry with the inherited `tap(...)`. Sibling tests either inherit these helpers, call `Views.withText`/`Views.tap`, or import `Ui` from the events package. They also use inconsistent names: `Ui.text` sometimes means "find or null", and `shows` means "is visible". I'm consolidating on one `cn.valnenia.youcai.Ui` class. In it, `texts` gives the visible strings, `find` returns a view or null, `text` probably asserts or waits for presence, and `tap` and `laidOut` come along too.

For this file it is a mechanical swap. I import `Ui`, replace `shown` with `Ui.texts` and `tap` with `Ui.tap`, and keep the `waitFor` wrappers, since the list loads asynchronously. The behaviour under test stays the same: the detail request carries id "88", and tapping `imgShoucang` shows the favourite toast. The base `Orphans` helpers can probably be removed afterwards, but every other orphan test needs migrating first. The existing tests passing unchanged is the check that the move was correct.